The word-list tests never check the "play in turn" feature, where tapping play should sound each word's pronunciation to its end and then move on to the next row. Today a broken hand-off from one word to the next would go unnoticed. I want a test that opens the word list, starts playback and confirms that at least two different rows are highlighted as playing in sequence. That way the audio-completion chain is covered and regressions show up.

The existing word-card tests open the word list and exercise collecting, search and the known/unknown buttons. Nothing presses constraint_play or looks at what happens once a pronunciation finishes. The screen marks the row being played by drawing its tv_word in the playing colour, color_ff8c00, so that colour is the visible signal I can observe. The other test classes in this batch take the same approach and assert that audio plays through to its end or that video plays: the dictation answers get submitted, the listen count drops, and the video reports isPlaying. This test fits that pattern.

I will walk the decor view of the current activity recursively and collect into a Set the text of every tv_word TextView whose current text colour matches the playing colour, resolved through ContextCompat. A single snapshot can't prove the hand-off, because at any moment only one row is highlighted. So the walk runs inside host.waitFor, and the set keeps growing across polls. Success is two or more distinct words within 10 seconds, which means one pronunciation ended and the next row started. Using a set rather than a counter keeps one row that stays highlighted across many polls from passing the test by itself. Matching on colour instead of a selection flag ties the test to what the user actually sees. The check is probably sensitive to how the test audio player reports completion, and that still needs a look.